The activities and fragments refer to layouts, view IDs, drawables and strings through aliased wrapper classes in a `res` package (Layouts, Ids, Drawables, Strings). The wanted outcome is that they use the app's generated `R` class directly, so resource references follow the standard Android form and there is one source of truth for resource IDs.

UpgradeActivity imports `res.Layouts as LayoutIds` and `res.Ids as ViewIds`, and resolves `upgradeActivity`, `upgradeBanner` and `upgradeButton` through them. The same wrapper pattern runs through RamBoostActivity, BaseSettingActivity, MoreAppsActivity and BaseListFragment. The indirection adds nothing, and the names can drift from the real resources. The layout shows this: `LayoutIds.upgradeActivity` corresponds to `upgrade_activity` in `R.layout`. I switch to importing `com.caldazo.floating.cpu.ram.monitor.R` and use `R.layout.upgrade_activity`, `R.id.upgradeBanner` and `R.id.upgradeButton`. I don't keep the aliases, because the goal is to drop the wrappers.

This has to happen in every file that uses `res.*`. The `res` classes can probably be deleted once nothing references them, but I need to check that first. Each wrapper name must map to the right `R` entry, especially where the naming style differs, as it does here. A build catches any name that doesn't exist. A quick launch of the upgrade screen, tapping the banner and the button, confirms the click listeners still attach.